The event class that screens post and subscribe to on the EventBus has an opaque name, wu4. That makes it hard to see at call sites what the object is or to find every publisher and subscriber. It should be renamed to a descriptive name across the project, including the chat page. Event behaviour must not change.

Right now ChatActivity subscribes with onEventBus(event: wu4), ignores anything whose a field isn't 126, and posts wu4.b(126, this.hashCode()) after validation, so every other chat page finishes. The same type carries 107 and 108 in the live-preview screen and 111 in the settings screen, built through its b(code, payload) and a(code) factories. The name says nothing, so a reader has to open the class to learn that it is the shared EventBus envelope. I'm renaming the type to EventBusMessage. I'm keeping the a/b field and factory names, and the numeric codes, because the goal is readability without behaviour risk. Renaming the fields or replacing the codes with constants would touch every subscriber's logic, and that can wait.

Every import and use has to move together, in both the Kotlin and Java files. Otherwise EventBus subscribers silently stop matching, because dispatch is by parameter type. A stale wu4 subscriber would compile only if the old class survived, so the old class must go. I'm also renaming the other helpers touched in these files, such as the toast, status-bar and empty-check ones. A test should check that posting code 126 from one chat page still closes the others but not the sender.